The PDF viewer's working folder is hard-coded. When external storage is mounted it uses "/sdcard/cyvivik"; otherwise it uses a data path written in full under another app's package name. Both paths can be wrong or unwritable on real devices. The folder should live under this app's own storage, resolved at runtime.

Right now issdcradstatus checks whether external storage is mounted. If it is, it sets global_path to "/sdcard/cyvivik". If not, it sets global_path to "data/data/cx.hell.android.pdfview/cyvivik". That fallback is relative, and it names a package that doesn't match this one, so the app probably can't write there. "/sdcard" is also not guaranteed on every device. The fix is to ask Android for the app-specific directories. That needs a Context, so the method now takes one: issdcradstatus(Context). When storage is mounted and getExternalFilesDir(null) is non-null, I use that directory plus "/cyvivik". Otherwise I use getFilesDir() plus "/cyvivik".

getExternalFilesDir can return null even when the storage state reports mounted, which is why I check for null. I call it twice, which is harmless. Every caller of issdcradstatus has to pass a Context now, so those call sites need a look. A test should confirm that each branch gives a path inside the app's own directories and that the null case falls back.